The flyer fragment (ZenveraFlyerFragment) imports its Kotlin runtime and AndroidX types from short, unclear packages such as bg, ng, og, p0 and vg. It also looks up its Koin scope through an opaque vh.a_2.a call. Nobody reading or maintaining the class can tell that these are ordinary Lazy, Function0, Intrinsics, Reflection, KClass and CreationExtras types, or that the lookup fetches the fragment's Koin scope. Every reference should use the real library packages and the real Koin entry point, so the class reads like normal Android code. The fix should match the same cleanup happening in sibling fragments and activities.

Today the fragment pulls Lazy, LazyKt, LazyThreadSafetyMode and Unit from a package called bg. Function0 and Function1 come from ng. DefaultConstructorMarker, Intrinsics, ObjectRef and Reflection come from og, CreationExtras from p0, and KClass from vg. The class already calls these types by their familiar method names: LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, Intrinsics.checkNotNullExpressionValue, and Reflection.getOrCreateKotlinClass. That strongly suggests they are the Kotlin standard library and AndroidX lifecycle types under names nobody recognises. The same mapping is being applied in the recipe detail fragment, the custom meal menu fragment and the healthcare registration activity. I want this file to agree with them exactly.

Most of the mapping is direct: bg to kotlin, ng to kotlin.jvm.functions, og to kotlin.jvm.internal, p0 to androidx.lifecycle.viewmodel, and vg to kotlin.reflect. The one trap is ObjectRef. In the Kotlin runtime it is a nested class, so the import has to be kotlin.jvm.internal.Ref.ObjectRef rather than a top-level name. If I get that wrong, every closure in the fragment that captures a mutable local through ObjectRef breaks.

The vh.a_2.a(ZenveraFlyerFragment.this) calls are the other piece. Two places use the result. The view-model factory stores it as the scope handed to yh.a_2.c. The tracker delegate calls f(KClass, null, null) on it to resolve AnalyticsTracker. That is the shape of asking the component for its Koin scope, so I point both calls at org.koin.android.ext.android.AndroidKoinScopeExtKt.getKoinScope. I write it fully qualified instead of importing it, as the sibling fragments do. It appears only twice, and a static import would add an unrelated line to an already long import block.

I am deliberately leaving ki.a_2 and yh.a_2.c alone in this pass. The scope local is still declared as ki.a_2. Another file already maps ki.Scope to org.koin.core.scope.Scope, but ki.a_2 is a different name. Whether it is type-compatible with what getKoinScope returns still needs a look, or the assignment may not compile. The same goes for the yh.a_2.c view-model helper, which keeps its current signature. It takes the nullable slots and the trailing mask of 4, so the call arguments stay as they are.

Most of this is confirmed by the compiler: every renamed import must resolve, and ObjectRef must resolve as the nested Ref type. Beyond that, a test should show two things. First, creating the fragment and touching the view-model delegate yields a FlyerViewModel from the fragment's ViewModelStore. Second, the tracker delegate resolves the AnalyticsTracker registered in Koin, and returns the same instance on repeated access because the lazy caches its first value. That pins down that the new scope lookup behaves like the one it replaces.